The mosaic tile view model no longer compiles now that the shared base view model's `setItem` accepts a nullable item. Tiles should keep binding, tracking and opening deeplinks exactly as before, so the feed builds and behaves the same.

`MosaicTileViewModel` overrides `setItem` with a non-null `MosaicTileData`. The base contract probably now declares the item as nullable, so that override no longer matches. The filter, joker and filter-item view models have the same mismatch and get the same fix.

I could make `data` nullable, but `deepLink`, the tracking call and the click path all read `data` directly. That change would spread null checks through all of them. I'd rather keep `data` non-null and assert with `item!!` in `setItem`. A null item then fails right away at binding, not later at some distant read.

The ads check currently reads `data.adsMetaData != null && !data.adsMetaData.isEmpty()`, which needs a smart cast. That probably no longer holds on this property. `data.adsMetaData?.isEmpty() == false` keeps the same meaning: null or empty skips ad tracking, non-empty tracks it. `ZUtil.getMap` still receives a type it may see as nullable, so that call needs a look.

Tests should cover three things. A valid item binds and notifies. A null item throws. Click ad tracking fires only for non-empty metadata, while the deeplink is always triggered.